The navigation drawer no longer builds against the reworked profile model, mobile data and login-navigation helper. Its calls still use the old field names, argument names and accessor forms. It needs updating so the app compiles and the drawer behaves as before: saving the Facebook link, showing the primary number, and logging out.

Three call sites in NavDrawerFragment are out of step with the shared code. The Facebook profile update passes the user's auth token under facebookAuth, but CustomerProfileEntity now calls that field facebookAccessToken. The mobile loop calls telephone.isPrimary() and compares it to 1, while MobileEntity and MobileModel now hold is_primary as a nullable Int property. Logout calls navigateToLoginActivity with bundle and isFinish, and that helper's parameters are now probably resultCode and showingBackNavigation.

I am only changing names at the call sites, not adding adapters, because the other fragments are being moved to the same names. With isPrimary as Int, checking == 1 matches the wire value, and a null means the number is not primary. As the existing comment says, if several numbers are primary, the last one still wins. Logout still finishes the activity afterwards. I still need to check that showingBackNavigation = true keeps the old isFinish meaning. Tests should cover three things: the Facebook token reaching facebookAccessToken, only a mobile with isPrimary 1 being displayed, and logout opening login and finishing.